The screens in the mine/settings area, including MineFragment, MainActivity, SettingsActivity and AboutAPPActivity, look up layouts, view ids, strings, colors and drawables through a set of separate holder classes such as app.LayoutRes, app.IdRes2, app.StringRes2, app.ColorRes and app.DrawableRes. This is a second naming scheme next to the standard generated resource class for the app package, carrot.chat.com. It makes lookups harder to follow, and the ids can drift from the real resources. These screens should reference resources the normal Android way, with no change to what is shown or how it behaves.

Today MineFragment inflates new_slide_menu through LayoutRes and finds every view through IdRes2. It reads strings such as share_invite_code, login_server_id, asimid_not_set and settings_asim_new_version through StringRes2. It takes colors from ColorRes (slide_menu_light_txt_color, grey, white) and drawables from DrawableRes (shape_update_dot, the male and female icons, and the header backgrounds). Each of these classes is probably just a table of int constants that mirrors the generated resource ids. The names are all identical to the resource names, so the holders add only indirection.

The cleanest fix is to import carrot.chat.com.R and point every reference at the matching nested class: R.layout, R.id, R.string, R.color and R.drawable. The resource names stay exactly as they are, so nothing in the layout XML or the value files has to change. I could keep the holders and regenerate them instead, but that keeps the two schemes in place, and the whole point is to stop keeping those constants in sync by hand. I am also not creating a local alias or a wrapper. Direct R access is what lint, view binding and the IDE tooling all expect.

The edit has to be purely mechanical. Each lookup keeps its name, so the only risk is a resource that exists in a holder but has no counterpart in R, or whose name differs slightly. The compiler will catch both cases, and that is the check I rely on. Any such name needs a look before I swap it.

MainActivity has the same pattern, using IdRes rather than IdRes2 and StringRes rather than StringRes2, with names such as mine_pop_two, sec_mode_stop and tips_for_fcm. It still keeps app.ActionRes. That one is not a resource-id holder in the same sense, so I leave it alone. SettingsActivity and AboutAPPActivity also get the same treatment. After these files are converted I still need to check whether any other code uses the holder classes before anyone thinks about deleting them. That cleanup belongs to a separate step.

There is one edge case: setTag in MainActivity uses R.id.mine_pop_two as a tag key. Tag keys must be real application resource ids, or setTag throws, so the generated id there is actually more correct than a hand-kept constant could promise. The ordering comments in onCreateView are unaffected. The fields are still assigned in the same order, and the update observer is still registered after asimVersionText is set. The gender branch still defaults to ic_male_white, and it still hides the icon for unknown values.

For testing, the project compiling is the main guarantee. Beyond that, a smoke test should open the mine screen and check that the slide menu inflates. It should check that the share-invite text appears with the right enabled color, that the server id line appears or hides depending on whether a server is set, and that the update dot shows when an upgrade is flagged. The header background should switch between the female and male drawables according to gender. Opening the settings and about screens confirms the other converted lookups.